Pressing Enter in the phone edit field runs the Enter handling twice, once when the key goes down and again when it comes up. Each press should trigger the action exactly once, so that hiding the keyboard and any follow-up work don't happen twice.

In `EditPhoneKeyListener.onKey`, the handling block is guarded only by `keyCode == KeyEvent.KEYCODE_ENTER`. A single physical Enter press sends both an `ACTION_DOWN` and an `ACTION_UP` event, so everything inside runs twice. That covers getting the `InputMethodManager` from `editAct`, hiding the keyboard, and whatever comes after in the block. The comment above the check even says this. The fix is to also require `event.getAction() == KeyEvent.ACTION_UP`, and to update the comment to match.

I'm choosing the up event rather than the down event so that the action fires once the press is finished. An auto-repeating Enter sends repeated down events but, probably, only one up, so this also avoids repeats. The down event now falls through to whatever the method returns outside the block. I still need to check that return value, because consuming or not consuming the down event affects default IME behaviour. A test should send a down/up pair and confirm the handler runs once.